The shared base library has renamed part of its API. PrefHelper no longer offers getDefaultPrefs() or getStringOr(), and screen-density conversion now belongs in the library's DensityUtils rather than the app's own DimensionUtil. The GIF bottom panel still calls the old names, so it stops compiling against the new library. It needs to move to the current API without changing behaviour: the bottom area must keep the same height next to the keyboard, and the saved search tags and recent items must keep loading and saving under the same keys.

GifBottomView depends on the old API in two places. When it sizes views.bottomView, it compares barHeight with keyboardHeight, which is screenHeight plus getHeight(). It then either adds the difference to a 36dp base or subtracts it, converting the 36dp with DimensionUtil.dp2px(context, 36.0F). For persistence, it writes the reversed searchKeyList as JSON to "search_tags" through PrefHelper.getDefaultPrefs().putStringAsync. It reads "recently_ids" and "search_tags" through getDefaultPrefs().getStringOr with a default of " ".

The same renames are happening across the app. Other files move to DensityUtils.dpToPx, PrefHelper.getDefault(), getBoolean and getString. So the fix here is a one-for-one swap, not a new wrapper. I use DensityUtils.dpToPx(context, 36.0F) in both height branches and keep the arithmetic as it is. I move the three pref calls to getDefault(), keeping putStringAsync for the write and using getString for the reads, with the same keys and the same " " default. That keeps stored data readable across the upgrade. I am not adding a local shim for the old names, because the rest of the codebase is dropping the app-side helpers too; another file also removes its DimensionUtil import. Whether DimensionUtil can be deleted outright still needs a look for any remaining callers.

The conversion is the point to watch. dpToPx has to give the same rounding as dp2px, and it has to return an int that fits params.height, or the bar shifts by a pixel on some densities. A test should check that the computed bottomView height is unchanged in both the barHeight > keyboardHeight case and the other case, at a couple of densities. It should also check that tags written under "search_tags" read back as the same list through the new getters.